Two problems in the card editor. On the options step before the papers, tapping the validate button with the three checkboxes unticked does nothing, so the user does not know why they are stuck. It should show a short message, "Cochez les trois cases pour continuer.", and stay on the step. Also, the photo tab and the models (variants) tab are hard to read on their row: the selected photo tab and the variants tab need enough contrast with the row colour behind them. Both issues block or confuse people partway through making a card.

Right now the papers options screen probably ignores a click on validate_button until checkbox_1, checkbox_2 and checkbox_3 are all ticked, and gives no feedback. The card editor's tab row probably uses a text colour close to its own background, at least for the selected photo_tab and for variants_tab, so the labels fade into the bar. I plan to show a toast with the exact text "Cochez les trois cases pour continuer." when validation is refused. I also plan to adjust the tab text colours, or the row colour, so both tabs stand out. The code and resource changes belong to the options fragment and the card editor layout and styles, which I still need to look at.

I'll pin both down in the card editor tests. In the shared toPapers helper, after the instructions are checked, I'll click validate first and assert that ShadowToast.getTextOfLatestToast() is that sentence. Then I tick the three boxes and validate as before. The existing waitFor for CardPapersFragment still confirms the flow goes on, but it does not check that a refused validation stays off that screen. Every test that goes through toPapers will check this.

For the tabs, I'll click photo_tab so it is in its selected state, then check it and variants_tab. For each one I walk up the parent chain to the first ancestor whose background is a ColorDrawable. I compare its colour with the button's currentTextColor using ColorUtils.calculateContrast and require more than 2.5. One edge case: if no ancestor has a plain colour background, firstNotNullOf throws. So the tab row, or some view above it, must keep a ColorDrawable background rather than a shape or ripple. The selected state matters because its colours probably differ from the unselected state, which is why I click photo_tab before checking.